The search fragments, starting with the album search screen, reach their host activity, resources and options-menu setup through short, unexplained methods such as n(), x1(true) and J(). A reader cannot tell what these calls do without tracing them, and the comments repeat the same opaque names. I want these fragments to use the standard, self-describing Fragment accessors so the code reads as ordinary Android code. This should be done consistently across the related search and home fragments. Behaviour must stay exactly the same: nothing visible to users should change.

In the album search fragment, every place that needs a Context or the host activity calls n(). That includes building the ActivityHelper presenter, opening an album from the error listener, casting to MainActivity to set the toolbar title, creating the GridLayoutManager, the RecyclerItemClickListener and the AlbumAdapter3, and getting the LayoutInflater service for the empty-state layout. The same call is used for the null guard in the AlbumFetchTask callback. Menu setup at the end of onCreateView goes through x1(true). The no-connection toast gets its text through J().getString(...). Judging from how they are used, these are probably the host-activity getter, the options-menu flag and the resources getter of the Fragment base class. The names alone say nothing, though, which is the whole problem.

What is needed is readability, not a behaviour change. I will replace n() with getActivity(), x1(true) with setHasOptionsMenu(true), and J() with getResources(). The comment that describes the callback guard will now say getActivity() instead of n(). A comment should name the call the code actually makes.

I am keeping the scope narrow on purpose. Other short names in the file stay as they are: recyclerView.j(...) for attaching the item touch listener, and C().w(...) on MainActivity for the title. They belong to other classes. Renaming them needs its own check of what they map to, and guessing would risk a silent behaviour change. I will only touch calls whose meaning on Fragment is clear from their use here.

The same cleanup applies to the sibling fragments so the codebase stays consistent. In ArtistSearchFragment, n() becomes getActivity(), x1 becomes setHasOptionsMenu, and v1(args) becomes setArguments(args). A() becomes getFragmentManager(), but the l() call on it stays. In PlaylistSearchFragment, the n() calls go the same way. In HomeFragment, n() becomes getActivity() and P(...) becomes getString(...). Other files also need the same pass, and I will sweep them with the same rule.

On edge cases, the guard in onResult keeps the same meaning. A result that arrives while there is no host activity is still dropped, and that includes the progress-bar reset. The adapter still shares the albums list, so the later addAll-then-notify path is unchanged. The empty-state code still clears emptyContainer before inflating, so error layouts do not stack. The inflater lookup dereferences getActivity() directly, just as it dereferenced n() before. This work does not try to change that.

For verification, the main check is that everything compiles and behaves the same as before. A test should pin down that opening album search sets the search-albums toolbar title. It should also check that the options menu still appears, since setHasOptionsMenu must really take effect. Tapping a non-footer item should still go through the presenter. With no network, the toast should show the not-connected string. A fetch result delivered after the fragment is detached should not touch any view.